The search screen, which lists users whose "search" value starts with the typed text, is written against short, unclear names such as j_2, d_2, b_2, c_2, w, D1, E1, X0, q and i instead of the public AndroidX, FirebaseUI and Picasso APIs. That makes the class hard to read, review or change, and ties it to names nobody can look up. The screen should be expressed with the libraries' documented class and method names while behaving exactly as it does now. The same cleanup is happening across the other list screens and the dialog.

Today SearchActivity extends j_2 and turns on the up arrow with M().n(true). In searchUsers it builds a LinearLayoutManager and calls D1(true) and E1(true). It builds the query from startAt(text) and endAt(text + "\uf8ff"), then wraps it in c.c.a.c.b_2, c.c.a.c.c_2 and d_2. The adapter overrides q, w and i. Row ids come from p.j(position). Images load through c.f.a.s.d().e(...), then d(...) and b(...). A scroller o gets its field a set to 0 and is started with X0. An observer is registered through adapter1.m. The logic is fine. The problem is that no reader can tell what any of these calls do without already knowing what each short name stands for.

From how each name is used, I can pin down its meaning. j_2 with M().n(true) is AppCompatActivity and getSupportActionBar().setDisplayHomeAsUpEnabled(true). D1 and E1 on a LinearLayoutManager are setReverseLayout and setStackFromEnd. The b_2, c_2, d_2 chain is ClassSnapshotParser, FirebaseArray and FirebaseRecyclerOptions. The three overrides are onCreateViewHolder, onBindViewHolder and onDataChanged, and p.j is mSnapshots.getSnapshot. The Picasso chain is Picasso.get().load, then placeholder, then into. RecyclerView.w, a0 and e_2 are SmoothScroller, ViewHolder and Adapter, o is LinearSmoothScroller, and X0 is startSmoothScroll. SearchTask's constructor parameter and UserViewHolder's superclass follow the same mapping.

I am choosing a name-for-name substitution over a fuller rewrite. The code suggests tidier alternatives: setTargetPosition(0) instead of writing mTargetPosition directly, and registerAdapterDataObserver instead of reaching into mObservable. I still want this step to keep the exact calls the screen makes now, so any behavior difference is impossible to introduce by accident. The field accesses mTargetPosition, mObservable and mSnapshots still need a look to confirm they are visible from this package and this anonymous subclass. If the compiler rejects them, switching to the public setter or registration method is the fallback, and it has the same effect.

There are some edge cases to keep unchanged. getSupportActionBar() can be null if the theme has no action bar, and the current call is probably just as exposed, so I leave that as is. The Picasso call still passes null as the callback to into. The row id must stay the snapshot key rather than a UserInfo field, because every listener and click handler is keyed by it. The old adapter's stopListening before replacement stays in place. A new observer is still registered on each new adapter.

OnlineActivity, ChatActivity and the Dialog fragment use the same short names for the same FirebaseUI options chain, layout manager calls and adapter overrides, and the two activities also share the j_2 base class. They need the identical mapping so the names read the same everywhere. Dialog also needs DialogFragment, onCreateDialog, AlertDialog.Builder and getActivity(). Some other short names, such as the c.d.b.b.a imports in OnlineActivity, are outside this pass and stay untouched. The callback classes in app.callbacks, such as ScrollOnInsertObserver, probably still refer to the adapter and holder types, so they need checking for matching changes.

Since behavior must not move, a test should confirm that searching lowercases the text and queries between it and that text plus "\uf8ff". It should check that the list lays out reversed and stacked from the end, that each row's id equals its snapshot key, and that a missing profile image shows the person placeholder. It should also confirm that typing a new search stops the previous adapter and that inserts into the new adapter still trigger the scroll observer.